When the download button on a list item starts a download, the source position it records for the app should match the index that banner download buttons now record. This applies to both the fresh-download state and the re-download state. Today the list item reports a different position value, so position reporting is inconsistent across item types.

In the click handler, two branches start a download: state 0 and state 5. Each appends a navigation path, sets the info's source position and calls DownloadManager2.downloadApp. Both currently pass getPosition(). The banner download code is moving to getIndex() for the same setSrcPosition call, so this item should use the same accessor. Otherwise the position attached to a download depends on which widget started it. I'm changing only those two calls. The path append stays as it is, and so does the download call. I'm not touching the other states, and the busy flag set in state 5 also stays.

I haven't confirmed that getIndex() is available on this holder's hierarchy, or whether it differs from getPosition() for a recycled holder. I still need to look at IconLoadingItemHolder for that. A test should check that starting a download from state 0 and from state 5 records the holder's index as the source position.